In the favorites list, the buy/sell percentage bar is not updated when an item has trades but zero buy volume. A recycled row can keep showing the bar from an earlier item. The bar should reflect the item's real ratio whenever there is any total volume.

In FavoriteUpdateConsumer, the percentView value and visibility are updated only when both the buy amount j2 (cast to float) and the total f are nonzero. The existing comment says this branch never hides the view. So when j2 is zero but f is not, setValue(f2) is skipped, and a view holder reused from another row keeps the old bar and old value. A zero buy amount against a nonzero total is a real state, probably an all-sell ratio. It should draw as such rather than being treated like missing data.

I am dropping the j2 check and keeping only f != 0.0f. The guard against an empty total probably exists to avoid a division by zero when f2 is computed, so it stays. How f2 is derived, and what the path after this block does when f is zero, still needs a look to confirm the row is reset in that case too. A test should bind a holder with data that has buy zero and total nonzero. It should then check that percentView receives the computed value (likely 0) and is visible, including when it is rebound after a row with a nonzero ratio.